The raid room's generated binding no longer compiles. Its common base binding now declares the message list's included stateful-data view with a different binding type, but this subclass still casts and handles it under the old type. The build needs to succeed again, with stateful-data changes still reported as pending bindings.

BrideNorBinding extends BrideNorCommonBinding. The new base class takes the included view at bindings[18] as a StatefulDataBinding in its constructor and exposes it as the field statefulData. This subclass still casts that slot to ViewStatefulDataBinding when it calls the super constructor. It also uses ViewStatefulDataBinding for the cast in onFieldChange under case 8, and as the parameter type of onChangeStatefulData. The constructor argument therefore no longer matches the base signature, which breaks compilation. The fix is to use StatefulDataBinding at all three places. Adapting the base class back to the old type would undo the new common binding, which is meant to be shared. Nothing else in the listener changes: fieldId 0 still sets bit 0x100. That bit stays excluded from the rebind mask, so it only makes hasPendingBindings report true.

A sibling binding, BrideNorBinding2, is also being adjusted to reference R.id.vgAdContainer. That points to generated bindings drifting from the layouts in more than one place, so other bindings of fragment_raid_room_common probably need the same check. A test should inflate the layout, confirm statefulData is non-null, and confirm that a change in the included binding makes hasPendingBindings return true.